The online subtitle search models each result with `ToggleState`, a class from the settings package whose name says nothing about subtitles. That makes the subtitle list code, the search service and the player screen hard to read. Results should be typed as a plainly named subtitle record carrying the file name, the download link and the selected flag. Search, selection and behaviour must stay unchanged.

Today the fragment's `SubtitleLoadTask` returns a `List<ToggleState>` from `doInBackground`, and `onPostExecute` takes that list. `selectedSubtitle` is a static `ToggleState` that the holder sets when a row is tapped and that the fragment's OK button later reads. The adapter binds `SubFileName` and `enabled` from the same type, and the Retrofit `SubtitleService` deserializes the response into it. The only problem is the name: the objects are subtitle search results whose fields use the response's own keys. So I am adding a dedicated `SubtitleRecord` in `app.settings` with `enabled` defaulting to false, `SubFileName` and `SubDownloadLink`. It is `Serializable` and has the same public field names, so Gson mapping should keep working. I considered keeping `ToggleState` and only adding comments, but a real type says what the list holds.

Every subtitle use has to switch together: the fragment's import, the static field and the task's generic types, plus the service interface, the adapter and the view holder. In the holder I'll also rename the loop locals to match. I won't delete `ToggleState` until I've checked whether anything else still uses it. While here, I'll tidy a few misspelled or unclear field names in the player activities. A test should check that a sample JSON response deserializes into records with the right file name and link and with `enabled` false. It should also check that tapping a row leaves exactly that record enabled and sets it as `selectedSubtitle`.